The repository network resources complete their jobs through DataState2, a separately named state class, while the rest of the app probably expects DataState. We want every resource, including the pine status submit, to publish its result through the one DataState type. Observers should then handle a single, consistently named state type.

Today PineStatusSubmit imports com.telbenor.serviceindia.base.DataState2. For the messageCodes it treats as ending the job, it calls onCompleteJob with DataState2.errorWithData. It passes null data and a ResponseMessage that carries response.body.message under ResponseType.None. Many sibling resources also call DataState2.errorWithData, though with their own data and messages: ProductSubmit, ContactUsDetailsNetworkBoundResource, ProductListResource, the various AttemptGet*DataResource classes and AttemptSubmitFcmApiSuccessHandler. So this is a project-wide rename to DataState, not a local fix. I change only the import and the call site. The arguments stay the same, and so do the null data and the message, which matters because observers read that message.

I should check that DataState in the base package exposes errorWithData with the same parameters, a data argument first and then a ResponseMessage. Otherwise the null-data call could resolve differently or fail to compile. I also need to look for leftover DataState2 references in the files not covered here. A test should confirm that a 302/202/201 response still completes the job with null data and the server message under ResponseType.None.